The public setter for a text field's writing direction is misspelled as `setTextDirecation`. Callers such as button labels and tests must use this misspelling, and it is hard to find. It should be called `setTextDirection`. The class should also stop using bare magic values where named ones exist, such as the raw filtering default and the space and dash characters in line breaking. Behaviour must stay the same.

`TextField` exposes `setTextDirecation(int)`, which stores `myTextDirection` and calls `makeDirty()` when the value changes. The method name is simply a typo. I'll rename it to `setTextDirection` and fix the parameter name too. Since it is public, every caller has to move with it. That includes the RTL check in `RsButton`'s label setup and the right-to-left case in `TextFieldTest`, and probably other places, so I'll search the project for the old spelling. I could keep a deprecated alias, but the callers live in this codebase, so a clean rename is simpler.

While I'm here, I'll tidy two literals. `myFiltering` starts at -1, and I'll give it `Sprite.FILTER_DEFAULT`. I still need to confirm that constant means the same as -1 so that filtering doesn't change. The line-wrap loop compares against `' '` and `'-'`, yet the next line already uses `CODE_DASH`. I'll compare against `CODE_SPACE` and `CODE_DASH` so the break test and the dash-keeping rule read the same, assuming those constants hold exactly those characters.

The existing RTL test should pass unchanged under the new name: width 20, first glyph at x 10, second at 0. Wrapping tests should still keep a dash at the line end and drop a space.